The Prime pin-code screen's view model is out of step with the APIs it calls. The dialog manager, the prime and top-up repositories, and the prime tracking helpers have been renamed or turned into function accessors, so the view model's calls no longer match. Its stream chains also use short operator names whose meaning is unclear. The screen should build again and behave as before: each screen type makes the same repository call, and each sends its tracking event only after that call succeeds. Error dialogs should still appear and lead to the usual follow-up action.

Today the view model reports errors through dialogManager.showErrorDialog and runs handleErrorDialogAction once the dialog emits. On pin submission it switches on screenType. Each subscription branch calls a prime repository method and chains a tracking side effect with an operator called `.r`. The top-up and credit-application branches chain `.m` and then `.x`. The manual top-up branch reads topUpRepository.pendingTopUpId as a property, and the credit branches read topUpRepository.creditLimit as a property. It passes getPendingTopUpAmount() straight into topUpEMoney. What `.r`, `.m` and `.x` do is unclear from their names. From their placement they appear to mean "on complete", "on success" and "drop the value to a Completable".

The need comes from the surrounding code moving. The tracking extensions lose their Event suffix: trackSubscriptionCreated, trackSubscriptionChanged, trackSubscriptionCanceled, trackManualTopUpCompleted, trackCreditGiven and trackCreditRepay. The dialog call is now showError, as the confirmation presenter and the onboarding view model also use. isProcessing is called as a function, as in the presenter. The top-up repository probably now exposes getPendingTopUpId() and getCreditLimit() as functions. Its pending amount probably no longer comes back as the Float that topUpEMoney expects, so I convert it with toFloat().

I replace the unclear operators with the standard RxJava ones rather than keeping or renaming local helpers. On Completable chains I use doOnComplete. On Single chains I use doOnSuccess followed by ignoreElement. These say exactly what happens: tracking is a side effect that fires only on success, and every branch of the when still yields a Completable. That matters because the branches have to share one type for the observeOn and subscribe that follow. Putting doOnSuccess before ignoreElement keeps access to `it.amount` for the manual top-up event.

Some behaviour must hold through the change. PROCESS_MANUALLY still sends no tracking event. CANCEL_SUBSCRIPTION and CANCEL_PENDING_SUBSCRIPTION still make the same cancelSubscription call and send the same event. A null screenType still throws IllegalArgumentException. On failure none of the doOn callbacks run, so no event is sent for a failed call. For the manual top-up, toInt() still truncates the amount sent to tracking. The id is still sent as a string via toString(). Other callers of the renamed repository accessors and dialog method probably need the same treatment and still need a look.

A test should cover each screen type. It should check that the right repository method is called with the pin code, and that the matching tracker function fires once on success and never on error. For MANUAL_TOPUP it should check that topUpEMoney receives the pending amount as a Float and the pending id as a string. The tracked amount should be the truncated response amount. For the credit screens it should check that getCreditLimit()'s value is tracked. An error test should check that showError gets the mapped error and that handleErrorDialogAction runs after the dialog emits.